The account screen code passes values into shared registry and view-state types using names that no longer fit. A fraction meant for a progress bar is called usedFraction. The pressure input is called blockedForCap. The backup-route facts carry "selected"-prefixed fields, and the low-backup flag is called lowBackupRoute. The shared types are being renamed to clearer, neutral names, so this presenter has to use them. Behaviour must not change.

AccountPresenter builds view models for two things: capped windows and the backup allowance. For a window it computes committedBytes over capBytes, with the cap coerced to at least 1 and the result clamped to between 0 and 1. It passes that as usedFraction. It calls AppRegistry.allowancePressure with a remaining fraction and a blockedForCap flag. The backup model sets lowBackupRoute from backupLow, and backupLow builds BackupRouteFacts with selectedProto, selectedAllowanceBytes, selectedUsedBytes and backupQuotaAvailable. The need comes from elsewhere: those parameter and property names are probably being renamed in the model and registry types to displayFraction, spent, isLow, state, allowanceBytes, usedBytes and userAllows. This presenter must follow or it stops compiling. I keep every computed value as it is. The clamp stays, 1.0 - usedFraction stays, blockedForCap and isExhausted are still what I pass, and userAllows stays true.

I keep the local variable usedFraction in the backup path and only change the argument label. Renaming locals would only add churn. Named arguments make the mapping clear, and there is no positional ordering I could break by mistake. Other callers of allowancePressure, backupRoute and the view-state constructors still need a look, because they will hit the same renames. Tests that build these view models, or read usedFraction or lowBackupRoute, need their property names updated. A test should check that the fraction clamping, the pressure level and the low-backup result are the same for the same inputs as before.